Tapping "view the image" (action 1003) on an image field should open that item's picture in the viewer, but it doesn't work today. The code that calls the viewer reads the field's value as a Uri, while the field returns plain text. The field should hand back a Uri, and the item should still store the text as it does now.

UriField declares itself a FieldView<String>, and getValue returns the stored uri string as it is. The class comment says its actions are take a photo, view the image and pick an image. The caller behind viewing the image wants a Uri, so the value coming back as text is the mismatch. I'd rather not rework what the field stores, since setValue and updateChanged compare the string and the store keeps text. So the field type becomes FieldView<Uri>, and getValue parses the string on the way out. An empty field must still give null, so I check for null first instead of calling Uri.parse on it.

Changing the generic parameter means every caller that reads this field's value as a String has to be checked, probably the saving path in particular, so stored items still get text. A test should set a content uri string on an IMAGEFILE field and check that viewing it opens the viewer with that same Uri.